In the community search list, the shareable tabs never load more results. The load-more check compares the selected tab against the plain shareable queries, while the rest of the check expects the search variants, so pagination there is silently blocked. Cancelling should also stop any in-flight fetch, so stale pages don't arrive after the user has moved on.

In LoadMoreMiddleware, the shareable-tab guard treats ShareableAll as valid only when the store's selectedTab is ContentQuery.SHAREABLE_ALL, and ShareableFollowed only when it is SHAREABLE_FOLLOWED. The surrounding comment says `show` checks the SEARCH tab, and the more-state being read is the search one. For a search, selectedTab is probably one of the SEARCH_SHAREABLE values, so both conditions can't hold at once and load-more never fires for these tabs. I'll compare against SEARCH_SHAREABLE_ALL and SEARCH_SHAREABLE_FOLLOWED and fix the comment. Tabs other than the two shareable ones stay unaffected because they fall through to true.

The cancel path dispatches Canceled and clears pendingCall and lastQuery, but it leaves fetchJob running. That job could still complete and push results after the cancel. I'll cancel it and set it to null next to pendingCall. Tests should cover two things. With a SEARCH_SHAREABLE tab selected, load-more must proceed. After a cancel, a slow fetch must not dispatch any results.